Several classes and methods carry a stray "2" suffix: AchievementListListener2, Account2 and HorqueActivity.loadFriends2. The suffix suggests a second implementation that doesn't exist. The loader's second parameter is also named endIndex when it is really a page size. Give them plain, accurate names so readers aren't misled about what exists and what the arguments mean.

Right now NativeMessenger and HorqueActivity both build an AchievementListListener2 when they call Achievement.loadAchievements. NativeMessenger and FriendsLoadListener call activity.loadFriends2 to fetch friends page by page. The model uses Account2 as its account type. None of these has an unsuffixed counterpart, so the "2" carries no meaning. In loadFriends2 the value passed as endIndex goes into FriendsLoadListener as its page size. The listener then requests the next page at startIndex + users.length with that same value, which means it is a count and not an end position. I'm calling the parameter pageSize to match.

This is a pure rename. Behaviour stays the same: NativeMessenger still asks for 1 to 49 achievements and 1 to 50 friends. Every reference has to move together. That means the class declarations and constructors, both loadAchievements call sites in HorqueActivity and the one in NativeMessenger, and the recursive call in FriendsLoadListener. It also covers the field, getter and setter in ResponseValues. Account2 may be used elsewhere, so I'll search the project for any leftover references. A successful build is the main check, along with confirming that paging still stops when a short page comes back.